The dialog calls for the corrupt-file recovery prompt and for other confirm and error messages use bare numbers, or a message-type constant where an option type belongs. That hides which buttons appear and what each answer does. They should state their intent, with no change in behaviour.

When the XML file cannot be opened or parsed, the recovery path first shows an error, then asks whether to copy the .bak over the file. It calls CL_OptionPane.showConfirmDialog with JOptionPane.ERROR_MESSAGE as the option type and compares the result to the literal 1. This works only because ERROR_MESSAGE and YES_NO_OPTION both equal 0, and NO_OPTION equals 1. A reader sees an "error" confirm and a magic 1, and cannot tell that this is a Yes/No question where No exits. I will pass YES_NO_OPTION and compare against NO_OPTION, and reword the comment to say "No".

Picking the constants with the right meaning keeps every value the same, so behaviour does not move. Any answer other than No, including closing the window, still restores the backup. The same cleanup is needed wherever bare 0 is passed as a message or option type, or a result is compared to 0. That includes the delete confirm in the search dialog, the overwrite confirms in the text dialog, and the loaders' error messages. Those files need the JOptionPane import. A test with a stubbed confirm dialog should check that No exits and Yes copies the .bak over the file.